Several test classes borrow login helpers (logging in, tapping the login button, reading a saved preference) from LoginTest as if it were a utility class. Meanwhile the shared test base has its own, different login routine. Every test should share one set of these helpers from the common base.

Right now RegisterTest, SessionTest and PasswordResetTest call static helpers on LoginTest, such as LoginTest.pref, LoginTest.logIn and LoginTest.tap. ShopTestBase separately has instance logIn methods. Those click the button, and if progress_login is not visible, they sleep 1000 ms and click again. So there are two login paths that handle the 1 s double-tap guard in different ways. I'll move typeAndTap, tap, both logIn overloads and pref into ShopTestBase as protected static methods. tap always sleeps 1001 ms, then clicks once, because the guard reads the real clock and is shared by every button. The one-argument logIn now opens the login screen with a bare new Intent(), as LoginTest's version did, instead of one aimed at DLLoginActivity.

LoginTest then drops its helpers and its DLSharedPreferenceManager and RuntimeEnvironment imports. The base gains EditText and DLLoginActivity imports, and it will probably need RuntimeEnvironment too if it doesn't already have it. The callers become plain pref, logIn and tap calls. Because the helpers are static and inherited, RegisterTest's assertions on the login name and access token read the same prefs as before.